On the selective upload screens, uploading the selected local items (forced or as a manual upload) can miss them. The item ids come from the table the screen lists, but each one is looked up in the source's active table. When those two tables differ, records are not found and files are silently skipped. The selected items should always be found and uploaded.

Today LocalItemRefresher holds a RefreshablePlugin and resolves each selected id with ItemLookup.getItemByKey(itemId, source.getActiveTable()). The ids passed to refreshItems come from getSelectedItemIds() on the screen, which come from whatever table that screen's presenter lists. That table is probably not always the source's active table. When they differ, the lookup returns null, or a record whose local path is null. The item is then quietly left out of the file list, and the import gets fewer files than the user chose. The refresher only uses the source for that table, so it can take the Table itself instead of the plugin. The callers then decide which table the ids belong to.

Both setDeferred implementations, MusicSelectiveUploadViewController and AndroidChronologicalSelectiveUploadController, currently pass `account`. They will pass getActiveTable() instead, and I still need to check that this returns the presenter's table. I also need to check for other constructors of the refresher. The skip for a null record or null path stays as it is. A test should use a screen whose listed table differs from the source's active table, select several items and call setDeferred. It should check that each selected item's file reaches the import, forced or manual depending on the flag.